Lazy list builders across the app call their item-adding helper through a class named Animatable3. That name suggests animation, not lazy-list item registration. Anyone reading LazyColumn content code is misled about what the call does. The helper should live under a name that says it adds items to a lazy list scope, and every call site should use it. Behaviour must stay exactly the same.

Today the LazyColumn content lambda registers each fixed row with Animatable3.item. It passes the scope, a null key, a ComposableLambdaImpl or a singleton lambda, and the flag value 3. That covers the level header, the content item, the static singleton row, and the error row, which is added only when errorMessage is non-null. The call works, but the owner name hides what it does. The same holder also serves addItem calls elsewhere, for example the hashtag feed, which passes string keys with a flag of 2. So I'm moving these helpers onto a holder named for lazy list scope calls rather than wrapping or aliasing them. A wrapper would leave two names for one thing and keep the misleading one alive.

In this file the change is purely a rename of the call target. Arguments, keys, lambda ids, flags and the conditional error row stay as they are. Every other file that calls these helpers has to move together, including the device list and hashtag feed content. Otherwise the build breaks, so I need a project-wide search for Animatable3 references. Whether Animatable3 keeps any unrelated members probably needs a look. A test should confirm the item count and order: header, content, static row, error row only when a message exists, then the missions items.